The admin dashboard and the developer dashboard each carry their own copy of the same code. Both set up the ongoing, completed and notice lists the same way. Both load projects and notice tasks from the same two endpoints behind a progress dialog and parse the replies identically. Both report network errors the same way and build the same extras when a notice is opened. Any fix to one has to be repeated by hand in the other, and the two drift easily. I want a single shared home for this behaviour, with both dashboards behaving exactly as they do now.

Today Admin_Main_View does all of this inline. It gives each of the three RecyclerViews a vertical LinearLayoutManager, a DefaultItemAnimator and its adapter. In load_projects and load_notices it builds a ProgressDialog, issues a GET StringRequest to /get_all_project/ or /notice_list/ with the workspace id, and parses the JSONArray. Projects with completed == 1 go to completedList and the rest to ongoingList. Notices are filled from nt_name, project_name, priority, estimate_time and completed, and project_id goes into notice_project. Errors go through a private show_error, which logs, toasts the network-timeout string for TimeoutError or NoConnectionError, and toasts "Check the details" plus the status code when a response body exists. onContactSelected builds an Intent with from_id_project, time as a float, project_id and from_id_project_name. Developer_DashBoard has the same blocks almost line for line, so the cause is plain duplication.

I'll move the shared parts into one class, Dashboard_Lists, probably in the Admin_DashBoard package next to NoticeAdapter. It gets a static list() for the RecyclerView setup and a get() that owns the dialog, the request, the empty headers, the queueing and the error handling. Each dashboard keeps only what differs, which is what it does with the rows. A small Rows callback receives the parsed JSONArray and may throw JSONException. Parsing goes into projects() and notices(), show_error takes a Context, and open_notice takes the target activity class. That last parameter lets the admin pass Admin_Notice_Board and the developer pass Dev_Notice_Board.

The code suggests another route: a shared base activity for both dashboards. But Admin_Main_View extends BaseActivity and Developer_DashBoard extends BaseActivity_Nav_Two. Those navigation bases differ, so I'd have to merge or stack them. Static helpers avoid touching the navigation hierarchy at all.

Behaviour has to stay identical, including the odd parts. In the current onResponse the dialog is dismissed at the top of the try and again in the catch. An exception from parsing, or from the callback, ends in an "Error: " toast, and that must still hold now that the exception comes out of rows.onRows inside the shared try. The dialog messages "Loading projects..." and "Loading notice tasks..." get passed in unchanged. The callbacks still replace ongoingList, completedList and noticeList with fresh lists before calling setadvs and notifyDataSetChanged. The adapters keep pointing at the current data that way.

Admin_Main_View also has one more Volley request, the one with DefaultRetryPolicy(0, 1, 1.0f). It stays local, but its error listener must call the shared show_error with getApplicationContext(). Because of that request the file keeps its AuthFailureError, DefaultRetryPolicy, Request, Response, VolleyError and StringRequest imports. NetworkResponse, NoConnectionError, TimeoutError, VolleyLog, DefaultItemAnimator and LinearLayoutManager can go. I need to check that JSONException is imported for the onRows signature. Developer_DashBoard gets the same treatment, importing Dashboard_Lists and dropping its Volley, Toast and ProgressDialog imports.

Tests should pin down the pure parts. projects() should split on completed == 1 exactly. notices() should map each field and record project_id in the map. open_notice should produce the four extras with time as a float. show_error should give the timeout toast for TimeoutError and NoConnectionError and the status toast only when networkResponse and its data are non-null. Both dashboards should still show the same lists and open the right board afterwards.